Several Robolectric test classes each take the device off the network in their own way. ConfirmationTest has a private helper for it, RegistrationStepsTest writes the ConnectivityManager shadow call inline, and StaffTest saves the active network, clears it and then puts it back. The setup is the same in every case, so the tests should share one way of switching the network off and, where a test needs it, back on. That keeps the "No Internet Connection" tests consistent and easier to read.

Right now ConfirmationTest has a private static offline() method. It gets the ConnectivityManager from RuntimeEnvironment.getApplication() and sets its shadow's active NetworkInfo to null. step4OfflineDownloadAsksToTryAgain calls it, and so does the SuccessLogin offline test, before starting the activity and checking the "No Internet Connection" toast. RegistrationStepsTest inlines the same shadow call. StaffTest also keeps the previous NetworkInfo so it can bring the network back after one offline tap.

TestSupport already holds the shared test helpers, so I'm adding one method there: network(NetworkInfo). It sets the active network to whatever it is given, and null means offline. It returns the network that was active before. Returning the old value is what lets StaffTest use the same helper to restore the connection. A plain offline() would only cover ConfirmationTest and RegistrationStepsTest, and I'd end up needing a second helper for the restore. Where the previous network doesn't matter, the callers just ignore the return value. In ConfirmationTest I'll add a short "offline" comment at each call so the null argument reads clearly.

Once the helper moves, ConfirmationTest no longer needs the Context, ConnectivityManager and RuntimeEnvironment imports, and those can go. The same applies in RegistrationStepsTest, and StaffTest drops its Context and ConnectivityManager imports. StaffTest keeps its NetworkInfo import. No behaviour is meant to change: each test should still show "No Internet Connection" when it starts offline. StaffTest should still show exactly one extra toast and then reach the unreachable-server step with its earlier network restored.